The custom status view talks to Lottie through calls whose names say nothing about what they do (`c`, `f`, `e`, `k`, `s`, `j`, `LottieProperty.t`), plus a `LayerPath` type. It also sizes its title with DimensionHelper methods that probably no longer match that helper's API. The view should use the names Lottie itself documents, and the helper's current methods. Loading, failure handling, playing, cancelling and the tint should all behave as before. Today the file is hard to read, and it probably does not build against the library and helper the project uses.

The view does a few things with Lottie. It loads a composition for each icon entry and counts successes and failures towards a completion callback. When a composition arrives, it clears any colour filter, stops the current animation, sets autoplay and infinite restart, sets the composition and starts it. It then adds a value callback that tints every layer, matched by the path "**", with a SRC_ATOP PorterDuff filter in Icon_Black. Elsewhere it stops the animation in the stop path, in `updateIcon` and in `reset`. All of this goes through the unclear names `c`, `f`, `e`, `k`, `s` and `j`, with `LottieProperty.t` as the property and `layers.LayerPath` as the path type. Nothing in those names tells a reader which call is which. The surrounding comments and call order are the only guide.

I match each call to the public Lottie API by its role. The factory call with a context and a path becomes `LottieCompositionFactory.fromAsset`. The success listener on the task becomes `addListener`, and the failure one becomes `addFailureListener`. The stop calls before the autoplay changes become `cancelAnimation`, and the start after `setComposition` becomes `playAnimation`. The tint call becomes `addValueCallback` with `KeyPath("**")` and `LottieProperty.COLOR_FILTER`, which fits a lambda that returns a `PorterDuffColorFilter`. The import changes from `layers.LayerPath` to `com.airbnb.lottie.model.KeyPath`. I keep every call in the same order, so the behaviour stays the same and only the names change.

The title view also uses `DimensionHelper.scaledTextSize` and `DimensionHelper.dpToPx`. These probably need to become `adjustFloat` and `toPx` to match what the helper exposes. I keep the arguments, 14f for the text size and 20f for the line height, as they are. I should check that `adjustFloat` does the same scaling as before, so the title does not change size.

There is one edge I need to look at. The loop variable is called `rawresPath`, but `fromAsset` resolves paths inside the assets folder. I need to confirm that the entries really are asset paths. If they are raw resource ids, they need the raw-resource loader instead, or every icon would fail to load. The failure listener must still run `onLoadFailed` with the shared counter, so `onComplete` fires once every entry has either loaded or failed. Any other files that call these DimensionHelper methods or `LayerPath` may need the same renaming; a project-wide search will show them.

A test should check four things. First, when every entry loads, `onComplete` runs once, and it still runs once when some entries fail. Second, after a composition loads, the view is playing with infinite restart, and the Icon_Black filter applies to "**". Third, `reset` and `updateIcon` leave the animation cancelled with autoplay off. Fourth, the title text size and line height match what they were before.